The start navigation drawer's search section has only a search-terms entry. Tapping it opens the search-terms screen, but there is no way to reach the advanced search screen from the drawer. Users should be able to open advanced search from there as well.

Today NavDrawerStartSearchHandler reads an item type and starts SearchTermsActivity when the type is TYPE_SEARCH_TERMS. Any other type does nothing, so a row meant for advanced search would be dead. The handler already dispatches on integer type constants, so I'll add a second constant next to TYPE_SEARCH_TERMS and an else-if branch that starts AdvanceSearchActivity. That follows the existing pattern rather than creating a separate handler. The earlier logic in the click method, which probably closes the drawer when the context is HomeActivity, applies to both branches without changes. Unknown types still fall through silently.

Whatever builds the drawer's search rows probably needs a new entry carrying type 2 and a label. That code and the layout still need a look. A test should launch HomeActivity, find the advanced search row in navDrawerStartSearchRecyclerView, click it, and assert that the started activity is AdvanceSearchActivity. It should also keep checking that the search-terms row still opens SearchTermsActivity.